Validating a groom activity never reports a problem. When an item fails the groom analysis, that failure is swallowed, and the activity still passes validation. Such an activity should be refused with a ValidationException, while every item is still analyzed before the refusal.

Right now validateGroomActivity loops over the activity's items. For each one it calls groomRehomeManager.analyzeGroom, and it catches any ValidationException with nothing more than a comment saying one failing item must not stop the others. Nothing is recorded, so after the loop the method returns normally. A groom whose pipe rides on no path through its source channel therefore validates cleanly. I want to keep the analyze-everything behaviour, because analysis may report per-item problems that matter. Rethrowing inside the catch would cut that short.

So I'll keep the first ValidationException in a local variable and throw it once the loop ends. The method signature has to declare ValidationException. I still need to check that the callers, probably validate, already propagate it. Later failures are dropped, and an empty item list still passes. A test should build a groom item over an unrouted pipe, confirm that creating it raises no errors, and assert that validate throws ValidationException.